MainActivity and the classes that post events to it no longer agree on one event bus or one event type. MainActivity imports its bus and BusEvent from packages that the bridge, the chrome client and the payment screen do not use, so their events may never reach it. On devices older than KitKat, the page description is never passed back, because the injected script calls an object the page does not have. Page and API addresses are also written out by hand in many classes. I want one bus and one event type everywhere, working page-description capture on old devices, and every address kept in one place.

Right now MainActivity imports `events.BusEvent` and `eventbus.EventBus`. The posters use a different package for the event: `JsInterface`, `ProgressChromeClient` and `WXPayEntryActivity` post `event.BusEvent` through `bus.EventBus.getInstance()`. `DelayRunnable` goes through a `dz.c_2` call with an unclear name. A bus that dispatches by parameter type only matches a subscriber that takes the exact class posted. So MainActivity's `onEvent` probably never sees progress updates, share switches, icons, descriptions, `LOAD_DONE` or payment success. The fix I'm choosing is to move every class onto `de.greenrobot.event.EventBus` with `getDefault()` and the single `event.BusEvent` type. That type carries a `WebAction` plus a progress, a flag or a string value. I'm not keeping a home-grown singleton next to it. I still need to check that MainActivity registers and unregisters with `EventBus.getDefault()` and that its handler has the name and signature greenrobot expects.

The second problem is in the page-finished handling. On KitKat and above, the icon and the description come back through `evaluateJavascript` callbacks. Below KitKat, the fallback scripts call the JavaScript bridge directly. The apple-touch-icon and icon scripts call `window.androidjs`, but the description script calls `window.wst.setDesc`. The bridge is probably registered as `androidjs`, since the other two scripts use that name. If so, the description call finds nothing on old devices and `SET_DESC` is never posted. I'll point that script at `window.androidjs.setDesc`, so it reaches `JsInterface.setDesc`. That method already ignores empty strings.

While I'm in this code, the two callback classes get clearer names: `IconUrlCallback` says it receives a URL, and `PageDescriptionCallback` says what it reads. The classes themselves still need renaming to match. `requestLocation` becomes package-private. That is probably because a location-tracking helper in the same package needs to call it with a latitude and longitude; I'll confirm which caller needs it.

For the addresses, the four tabs, the search and several other classes each embed a full URL. Those include the city and location API calls and the Alipay and WeChat return pages, and they don't even use the same host. Rather than fixing each literal where it sits, I'll put them all in one constants holder in the tool package and reference it everywhere. The constants need to be `public static` so they can be used from other packages. The search constant stays a format string with exactly one `%s`, because MainActivity fills it with the UTF-8-encoded keyword through `String.format`. The payment return constants end just before the value that is appended. MainActivity also needs that import if the holder sits in another package.

Two related cleanups land at the same time. `WXPayEntryActivity` moves to Gson. The city and location subscribers call `store.fromJson` with `getType()` on their type tokens, which means `store` should be a Gson instance. Whatever builds `store` in the activity needs checking.

Tests should check a few things. Each tab and the search still load the same URLs as before, with a keyword containing spaces or Chinese characters encoded. An empty or whitespace-only keyword still only shows the toast. Events posted from `ProgressChromeClient`, `JsInterface` and `DelayRunnable` actually reach `MainActivity.onEvent`. On an API level below KitKat, a page with a description meta tag leads to a `SET_DESC` event.